The composable that lays out the header, the "next" control, the scrolling content and the medium ad slot keeps extra local copies of the ad state and the activity. It then reads those copies far below, in the ad slot block. The copy named adFailedState suggests a meaning the state may not have, and the copies make it harder to see what the ad slot depends on. The ad slot should read the original values directly, with rendering unchanged.

Right now, early in the header setup, the code assigns adState to a local called adFailedState. After building the "next" modifier, it assigns activity to a local called baseActivity. Neither copy is used until the ad slot block near the end. That block checks `ad != null || adFailedState.value as Boolean`. It then calls AppHelpers.adSlotMedium with baseActivity, both for getSharedPrefs().adStyle() and as the activity argument. Each copy is assigned once and points at the same object as its source, so it adds nothing. The name adFailedState also clashes with the comment above the check, which says the slot is drawn when an ad is present or adState is true, so it can render with a null ad. Nothing in the code I'm touching ties that flag to a failed load.

I'll delete both locals and have the ad slot condition and the adSlotMedium call refer to adState and activity directly. Behaviour stays the same: the same state's value is read at the same point during composition, and the same activity is passed. Renaming the copies instead would still leave two names for one object. Once the locals are gone, nothing else in this block should refer to them, but I'll search the function to make sure. A test should confirm that the slot still renders with a null ad when adState is true, and that it is skipped when there is no ad and adState is false.